The layout type catalogue still builds its count ranges with the old offset-range object and the old parameter names. The count-range type and the stepper controllers it feeds now work with a plain Kotlin int range plus a step, a description string resource and a default. The view model also already reads the default under a different name than this file uses. The catalogue should move to the current form. Every layout type must keep exactly the same bounds, step, label, default and bottom limit, and the "still at default counts" check must keep working as before.

Today each entry of LayoutTypeItem builds a CountRange from a CctOffsetRange(min, max, step), a countName string resource and a defaultCount. TRIANGLE is 3 to 24 with default 3. RECTANGLE is 3 to 11 on both axes, and MATRIX is 1 to 25 on both axes with bottomLimit 3. DONUT is 3 to 10 for x and 0 to 21 for y, with bottomLimit 3 on y. CUSTOM is 1 to 25 with bottomLimit 3. Every step is 1. isDefaultCount compares xCount against xCountRange.defaultCount. It only compares yCount when a yCountRange exists, so types without a y axis ignore yCount.

The need comes from the surrounding code moving on. The view model now reads type.xCountRange.default. It drives the controllers through positionListener, positionOrZero and expanded, and it writes num1/num2 into the stored Layout. So CountRange's shape has changed, and this file is one of the places that has to follow. Leaving the old names here keeps two spellings of the same idea, defaultCount here and a different name in the view model, and probably stops the build.

I will express every range as a Kotlin IntRange with a separate step argument, pass the label as descRes, and pass default in place of defaultCount. In isDefaultCount I only switch both property reads to default; the logic stays the same. I could wrap the old offset-range object behind an adapter, but that keeps a second vocabulary alive for no gain. Writing 3..24 also reads closer to how the bounds are described.

The main thing to get right is inclusivity. I am assuming CctOffsetRange's end bound was inclusive, so CctOffsetRange(3, 24, 1) maps to 3..24. I still need to confirm that against its implementation before relying on it. If the old end was exclusive, every upper bound would silently grow by one, and `until` would be the right form. Several defaults also sit below their range start: RECTANGLE and CIRCLE use default 1, DONUT's x uses default 1, and X uses default 4 against a start of 5. I carry these values over unchanged. Whether CountRange clamps them is worth a look, but that is a separate question from this rename. The same goes for the bottomLimit entries, which I keep exactly where they are. DONUT's y range starting at 0 is also intentional and stays.

Other call sites of CountRange, such as the controllers and any UI that reads the step or label, probably need the same renames. The view model already uses the new names, but anything else touching defaultCount, countName or defaultValue still needs checking. Persisted layouts now carry num1/num2. I should check that whatever restores a layout maps those back to xCount/yCount.

A test should pin, for every LayoutTypeItem, the first and last of each range, the step, the default and the bottom limit, so a slip in inclusivity shows up at once. It should also cover isDefaultCount. For a type without yCountRange, any yCount with the default xCount returns true. For RECTANGLE or DONUT, a mismatched yCount returns false. A null yCount against a type that has a y range returns false.